In the news search screen, the backspace key on the search box behaves erratically. Sometimes a press removes nothing, and holding the key down does not keep deleting. Pulling to refresh also leaves stale results on screen when the new page comes back empty. Backspace should remove one character per press and per key repeat. A refresh should visibly clear the old list.

The key listener on etSearchContent increments a counter `num` on every KEYCODE_DEL event and trims only when the count is odd. That assumes events strictly alternate down, up, down, up. Key repeat sends several down events before one up, and a stray event throws the parity off. So presses get dropped or mishandled. Checking event.getAction() == ACTION_DOWN ties the trim to the event itself rather than to a running count. It handles repeats, and the up event is still consumed because the listener returns true. I'll leave the `num++` increment in place, though it no longer drives anything. The trim still takes the last character and moves the cursor to the end, and I'll reword the comment to describe the down-event rule.

In the result handler, a refresh clears mNewsList without notifying the adapter. If the page is empty, nothing else refreshes the view, and the old rows linger over an empty backing list. Calling notifyDataSetChanged right after the clear fixes this. A test should pin down two things: holding backspace deletes repeatedly, and refreshing into an empty page shows an empty list.